The "show news content" button on the news detail screen loads the article body from the response's old content field. The news detail data model now carries the article HTML under a different accessor. The button should render that HTML so the full story appears instead of breaking.

ShowNewsContentListener, a DebouncedClickListener, makes the activity's post-body WebView visible. It then calls loadDataWithBaseURL with an empty base URL, text/html and utf-8, passing newsDetailsResponse.getData().getContent(). The news detail data class is being reshaped alongside this. NewsDetailActivity now checks and loads getHtml() in populateNewsDetails, and it reads getVersionCreated() and getImageUrl() for the date and image. The listener has to use the same accessor, getHtml(), or it will no longer compile against the model. The simplest fix is to switch that one accessor and keep every other argument as it is. I could route the listener through populateNewsDetails instead, but that would also reload the image and other fields.

The listener still assumes newsDetailsResponse and its data are already set. It does not check for null or empty HTML the way populateNewsDetails does, and I keep that behaviour. A test should confirm that the WebView receives the getHtml() value once the button is clicked.